In the game renderer's frame draw, the local boolean passed to the world map's draw call is named `iOhasImage`. The name suggests the info overlay has an image. What the flag really means is that the overlay is showing fortress regions. The name should say that, so readers are not misled about what the world map is told to do.

Right now the renderer checks whether `Engine.mainActivity.getInfoOverlay()` is non-null and its state equals `InfoOverlayController.InfoOverlayState.REGIONS`. It stores that result in `iOhasImage` and hands it to `Engine.worldmap.draw(gl, ...)`. The condition has nothing to do with images; it is purely about the regions state. The name seems to describe a side effect rather than the meaning. I'll rename the local to `showsFortressRegions`. "Fortress" is my reading of what the REGIONS state covers, and I should confirm it against the overlay controller before settling on the word. Changing the expression or adding a helper on the overlay controller would be more than this needs.

Behaviour stays identical. The null check still comes before `getState()`, and the overlay is still drawn afterwards when present. The variable is local, so no other code depends on it. The matching parameter name in the world map's draw method probably deserves the same look, but that is a separate edit. A rename needs no new test; existing rendering behaviour should simply be unchanged.